The guided vital entry screen has three problems. First, it crashes on creation when the vital step has not been set before the fragment is built. Second, when only one blood pressure field is filled and the other is empty, the step is completed as if no reading were given, and the partial entry is silently dropped instead of being flagged. Third, the passive Validic device listening and its broadcast receiver stay active after the screen is destroyed. The screen should tolerate a missing step, reject half-entered blood pressure, and clean up when it goes away.

Right now the creation path sets isFirstTime straight from htVitalStep.getValueTemp() with no null check. The comment there says this relies on setVitalData having run first, and when it has not, this line throws a NullPointerException. I'll guard it so a null htVitalStep leaves isFirstTime false. That is the conservative choice: isFirstTime only decides whether the first setDataInUI call leaves the inputs alone, so false just means the fields may be written on first render. I'm not adding a separate early return, because the rest of the creation method doesn't read htVitalStep.

In the blood pressure branch, the else case catches every combination where at least one field is empty. It calls postVitalBloodPressureStepCompleteData with the systolic text alone. So a user who types only a systolic value gets the step completed with a half reading, and a user who types only a diastolic value gets it completed with an empty one. I'll split that else. When both fields are empty, the empty completion stays as it is. When exactly one is filled, I'll call isBPValidate and throw away its result. It probably shows the validation message for the missing half, but I still need to check that it reports an error for an empty field and doesn't throw while parsing one.

onDestroy currently only logs. I'll add ValidicUtils.disablePassive() and unRegisterValidicBroadcast() there so passive listening and the receiver don't outlive the fragment. I need to confirm that unregistering is safe when nothing was registered, or when the receiver was already released elsewhere.

Tests should cover creating the fragment with a null step, each of the one-field-only cases (no completion should be posted), both fields empty (completion posted with ""), and destroying the fragment without a prior registration.